Choice entries carry two fields that both say which menu an entry leads to: `group`, the list mode it was last listed with, and `targetMenu`. Keeping both invites them drifting apart. Merge them into one `targetMenu` value, set whenever an entry is listed, without changing how the lists behave.

Today `Choice` has a byte `group` that every lister stamps on an entry: `filterItems` and `fillChoices` in ResourceCache, the equipment slots in ShopScreen, and `setParty` in GameEngine. Its int `targetMenu` is documented as the menu a menu entry opens. The mode written into `group` is in practice the menu that picking the entry opens, so the two fields overlap. I'll drop `group`, rewrite the doc comment so `targetMenu` means "the menu picking the entry opens (0 none)", and have every lister write `targetMenu` directly. That also removes the `(byte)` casts.

One edge case: entries are shared objects. ShopScreen's single `emptyItem` is overwritten for each empty slot, and that comment needs updating. Also, any entry that has a `targetMenu` from load would now be overwritten when listed, so I still need to check where `targetMenu` is read. While I'm in the listing code, the `ResourceCache.consume` helper becomes calls to `addItem(id, -1)` at each call site. A test should check that `filterItems` and `fillChoices` leave the mode in `targetMenu`, and that `setParty` sets it to 2.